The activity lifecycle reporter keeps a static application context that is set only by onCreate. If onPause runs before onCreate has been called, the page_stay event is silently dropped. Page stay durations should be reported whenever a resume time exists, independent of that static state.

Right now onCreate stores the passed appContext in the static sAppContext, and onPause sends page_stay only when a resume timestamp was removed from sResumedAt and sAppContext is non-null. The stay event therefore depends on onCreate having run first for some activity. When it hasn't, for example when resume and pause are wired up without a create call, the duration is measured and then thrown away. Holding a Context in a static field is also fragile if a caller ever passes something other than the application context.

The activity passed to onPause can supply its own context through activity.getApplicationContext(). So I drop the static field and its assignment, gate only on resumedAt being non-null, and pass the activity's application context to EventTracker.onEvent. onCreate keeps using its own appContext argument. A test should check that page_stay fires after resume and pause with no prior onCreate, and that nothing fires when pause comes without a resume.